The "fast erase" mosaic-limit dialog in VipDialogClickListener no longer matches SimpleDialog. SimpleDialog now uses different names for setting its title and for reaching its message text view. This call site needs to be brought in line so it builds and still shows the title and the formatted limit message.

When the mosaic limit is reached, the listener logs an event and builds a SimpleDialog. It sets the title through setTitleRes and writes the formatted activity_fast_erase_frame_max string into the dialog's message view by reading the binding field directly, then calls show. SimpleDialog now exposes the title as setTitleText, and its binding through getBinding() with a contentView child. The old names no longer resolve. Other callers, such as PurchaseResultCallback and EraseEditClickListener, are being moved to the same names.

I'll just rename the calls. I'm not changing the message building: seekStepCount stays the single format argument, and the null check and event logging stay as they are. A wrapper that keeps the old names would only hide the drift. A quick test should open this dialog at the limit and check two things: the title resource is shown, and contentView holds the message with the count filled in.